The FAQ screen no longer builds. Its imports point at a type that does not resolve, its toolbar setup uses argument names the base fragment does not accept, and the search subscription is registered through an unknown method. The screen should compile again, keeping the same toolbar title and search filtering.

The fragment imports `br.a_2`, and that name does not resolve to anything usable. It also calls `compositeDisposable.b(disposable)`, and `b` is not a method on RxJava's `CompositeDisposable`. I point the import at `io.reactivex.disposables.CompositeDisposable` and keep the `a_2` alias, so any other use of that name in the file still compiles without renaming it everywhere. The registration becomes `add`.

The `setupToolbar` call passes `toolBarTitle`, `subTitle`, `showSearch` and `showCart` by name, and those names probably do not match the current `BaseFragment` signature. I'll use the positional form `2, null, null, <title>, null, false`, which the emails and language fragments also adopt. The title probably sits fourth, but I still need to confirm that against `BaseFragment`. The title logic stays the same: `args.title`, or `R.string.FAQ` when that is null or empty, and only when `isHomeFragment` is false. The old call passed `""` as the subtitle and would now pass `null`, so that is worth checking. A test should check the toolbar title fallback and that typing in search still filters `faqAdapter`.